Across the care widget code, standard types such as kotlin.Result are imported under opaque aliases like o_2. This makes signatures such as the small widget's buildIntent hard to read and review. The real type names should appear consistently in every affected file, with no change in behaviour.

In CareSmallWidgetProvider, kotlin.Result is imported as o_2, so the buildIntent parameter reads as o_2<ConsumptionPlan>?. Nothing in the name says it is a Result. The same alias is used in the medium, large and data-only providers, in CareWidgetManager and its implementation, and in CareWidgetService, which also imports LiveData as c0_2. The navigation controllers alias ActivityResultLauncher as c_2 or ResultLauncher. Why these names exist is unclear. What matters is that they hide the types.

I'm dropping the aliases and importing the types under their own names. The other option would be to keep aliases but give them readable names. That still adds a layer of indirection for a type that does not clash with anything, so plain imports are better. Aliases are only a compile-time matter, so the signatures stay identical and callers are unaffected. Each file that uses the alias can change on its own, since an import alias only applies within its own file. A successful compile is the real check. The existing widget intent tests should pass unchanged.